The comment-mention checks in ExpertIndexFragment wrap arguments to StringUtils.contains in redundant (CharSequence) casts, and the same clutter recurs across other fragments and preview screens. These casts add noise without changing behavior. Remove them so the code reads cleanly, and keep the mention logic exactly as it is now.

In ExpertIndexFragment there are two checks on whether the text still contains "@" plus mentionTarget.nick. One returns early in the text watcher when mentionTyped is set. The other decides whether targetId and targetName go into the request params. Both pass content and the concatenated string through explicit (CharSequence) casts. The variables are probably Strings, and StringUtils.contains accepts CharSequence, so the casts are pure noise. Removing them should pick the same overload and give identical results. If content were ever null, contains handles it the same way with or without the cast.

I'm dropping only the casts and leaving the null checks and the conditions untouched. The sibling fragments (HeritageIndexFragment, FeedIndexFragment, HonorIndexFrg3 and others) and the setToolbarTitle calls in the preview activities carry the same pattern, so I'm cleaning those together. Nothing new needs a test. An existing or quick check should pin down that a target is attached only while "@nick" remains in the text.